Resolving a dependency from a fragment's DI scope currently means calling `provideOrNull` with a typed key and then casting the result by hand to the same type the key already names. Every call site in the player and livestream screens repeats this, so the type is written twice and the two can drift apart without the compiler noticing. Resolution should read the type from the key alone, with no manual cast. The wording and timing of the "No value found for type …" failure stays exactly as it is today.

In this fragment, every scoped dependency follows one pattern. A `SynchronizedLazyImpl` block (or a direct assignment such as `keyboardUtils` in view setup, or the local `reverseAudioControls` used while rebuilding the title bar chain) calls `scope.provideOrNull(createKey(qualifier, SomeType::class.java), ParametersHolder())`, casts the result with `as SomeType?`, and falls back to `error("No value found for type …")`. That covers `Streamable`, `PlayerSharedViewModel`, `PlayerOrchestrator`, `PlayerMode`, `ScrollingOrientation`, `LivestreamLogger`, `FwErrorReporter`, `KeyboardUtils`, and the qualified Boolean flags for mute visibility, captions, the more button and reversed audio controls. The cast exists only because the call site cannot see the type the key carries.

This is a problem because the class literal in `createKey` and the type in the cast are two separate statements of the same fact. Nothing ties them together, so a copy-paste slip could key on one type and cast to another, and the compiler would accept it. The cast also adds noise to what should be one-line lookups. Once `provideOrNull` returns the key's type parameter as a nullable value, which I still need to confirm in its declaration and in `createKey`, each `as X?` becomes redundant and can go. The elvis then works directly on the typed result.

I am choosing the smallest edit: drop the cast and leave the elvis and `error(...)` message untouched. I considered a helper that bundles the lookup and the throw, but that would change the shape of every call site and could alter the failure message. The goal here is only to let the key's type carry through. The same cleanup applies to `VideoPlayerView`, `ReplayFragment`, `LiveFragmentV2`, `VideoPlayerFragment` and `FwStoryBlockView`, so they stay consistent. In `VideoPlayerView`, the optional `StoryBlockObservable` lookup loses its wrapping parentheses and cast and becomes a plain safe call followed by `?: false`.

The Boolean flags need care. They are keyed with `Boolean::class.javaObjectType`, which is the boxed `java.lang.Boolean`. The inferred result should therefore be Kotlin's `Boolean?`, and the elvis narrows it to `Boolean`, matching the declared property types. If inference instead produced a platform type, the elvis would still compile, but I want the nullability to be explicit. It is worth checking what `provideOrNull` declares. Qualifier strings such as `"MUTE_BUTTON_VISIBILITY_QUALIFIER"` and `"PLAYER_SCROLLING_ORIENTATION_QUALIFIER"` stay exactly as they are. One behavioural nuance: a binding of the wrong runtime type used to fail at the cast with a ClassCastException. Under erasure it would probably now fail later, at first use. That only matters if such a mismatch can actually be registered, and the typed key should rule it out.

The lazy wrappers keep their `null` lock argument and remain lazy. The `keyboardUtils` lookup still runs on every new view, and `reverseAudioControls` is still resolved at the point of use. The remaining files that change along with this one still need a look to make sure no `as X?` on a `provideOrNull` result is left behind. Any that remain would compile, but the IDE would likely flag them as useless casts.

For tests, the main check is that everything compiles without the casts, since that proves the key's type reaches the caller. Beyond that, I would pin down two behaviours. A scope that has a binding returns that value from each property. A scope missing, for example, the `PLAYER_SHOW_CAPTION` Boolean throws IllegalStateException with the same "No value found for type" text on first access. For `VideoPlayerView`, a missing `StoryBlockObservable` should still count as no interruption.